The home screen's pop-up queue has no way to ask the backend which window to show next. The helper calls the settings service for the window of a given step, but the service has no such request. We want the app to fetch the window for a step (the first one when no step is given), learn which step comes next and when to ask for it, and show each window in turn.

SettingService today caches the get_all_popup response in SPUtil only when parseResponseResult reports success. AppDialogShowHelper already calls SettingService().getWindows(mNextStep, ReqCallback<WindowsBean>) and expects the returned WindowsBean to say what to show and which step comes next, so I need that request. I'm adding GET_WINDOWS to SettingApi, pointing at get_windows.php under the existing MODULE. The new getWindows method posts with addCommonParams against MiChatApplication.HOST, mirroring the other calls. Unlike the popup cache I won't go through parseResponseResult: the whole body is the WindowsBean, so I parse it straight with gson and branch on getErrno() == 0, passing errno and getContent() to onFail otherwise. A null step becomes an empty string, which the backend reads as the start of the queue. Network errors go to onFail(-1, e.toString()).

Several other files need edits too. DialogUtil needs showPushOpenDialog. The Kotlin helper has to compile against MiChatApplication.TopActivity, HomeActivity2.getInstance() and SeekOpenTipDialog.setViewPlayCount. Tests should pin two flows. In the first, closing the push hint leads to a FloatWindowDialog2. In the second, a user who has the overlay permission sees SeekOpenTipDialog showing the participant count, and denying it leads to a match dialog with at least one user.